Removing a track from the mixer leaves the app's bookkeeping inconsistent. When a slot's cross button is tapped, the label list, the trim ranges and the stored file paths do not all drop the same entry. Music slots 3 and 4 are never removed from the label list, and slot 2's entry is guessed by position. After a removal, the remaining tracks can be mixed with the wrong file or trim range. Re-adding a track can also overwrite a slot that is still in use. Removing and refilling slots in any order should keep every remaining track paired with its own file and range.

Each cross handler hides the slot's seekbar and cross, clears its songN flag, and adjusts counter, counter2 and mainCounter. Only slots 1 and 2 touch newString. Slot 1 always removes index 0. Slot 2 removes index 1 when song1 is set and index 0 otherwise. Slots 3 and 4 leave newString alone. None of the handlers touch values or effect1 to effect4, though these are probably meant to run parallel to newString in the order entries were added.

The root cause is that the position of a slot's entry is assumed rather than looked up. The lists are ordered by insertion, not by slot number, so "slot 1 is at index 0" fails once music is added first or once slots are refilled. Since values and the effect fields are never trimmed, the arrays drift apart even when the newString guess happens to be right. I can't patch the existing position guesses case by case, because the order depends on the full add/remove history. Instead I'll look up the slot's label in newString and remove that same index from newString, values and the effect fields together. The four effect fields aren't a list, so I'll copy them into a temporary list, remove the index, and write back. That shifts later entries down and leaves effect4 null. One shared helper replaces the four handlers' separate logic.

Edge cases: if the label is missing, indexOf returns -1 and remove throws. I need to confirm that every fill path adds the slot label ("1" to "4") to newString, and adds to values, in the same order as it stores the effect path. I also need to check that values always has the same length as newString.

The refill counters have the same flaw. After a sound effect is placed, counter2++ assumes the next slot is free. But if slot 1 is refilled while slot 2 is still active, counter2 moves 1 to 2 and the next pick would probably overwrite slot 2. I'll set counter2 to 3 when song2 is set and to 2 otherwise. Likewise, counter becomes 3 when song4 is set and 2 otherwise, in place of counter++ on the music path. I still need to check what the code does with a value of 3, probably treating it as "no free slot".

A test should fill slots 1, 2 and 3, remove slot 1, and check that newString, values and the effect fields still pair each remaining label with its own range and path. It should also refill slot 1 while slot 2 is active and confirm that the next sound effect does not replace slot 2. The same pair of checks should be repeated for music slots 3 and 4.